Several classes, including the bottom-sheet behavior that can be locked against dragging, call null-check helpers through an Intrinsics class with one-letter method names (e, c, d) from an unclear package. Nobody can tell from a call site what each check does. Other classes also call utility methods under single-letter names. These classes should use the standard Kotlin null-check helpers under their real, descriptive names, and the utility calls should use their readable library names. Null checks and touch handling must behave exactly as before, so the code can be read and maintained.

Today the behavior imports Intrinsics from i.n.c and calls two of its methods. Intrinsics.e(value, "name") runs at the top of onInterceptTouchEvent, onStartNestedScroll and onTouchEvent and guards each incoming argument under names like "parent", "child", "event", "coordinatorLayout", "directTargetChild" and "target". Intrinsics.c(x) asserts that the copy of interceptListener read just after a null test is still non-null. A third method, d, does not appear in this class. In sibling classes it takes a value and a label such as "baseContext", "dialog.context" or a decodeResource expression. The call shapes tell me what each one is: a parameter check, a plain non-null assertion, and an expression-value check.

The fix is a one-to-one rename to kotlin.jvm.internal.Intrinsics. Calls to e become checkNotNullParameter, c becomes checkNotNull and d becomes checkNotNullExpressionValue. The string arguments stay as they are, so any message that names a parameter reads the same. I could drop the checks, because the code already tests interceptListener before using it, or I could swap in Objects.requireNonNull. Either choice would quietly change which exception and message a null produces, and it would make this class differ from every other class that gets the same treatment. Keeping the Kotlin helpers under their real names is the smallest change that fixes readability. I need to confirm the Kotlin standard library is on the compile classpath, which is probably true given how widely these calls appear. I also need to check whether the exception type thrown by checkNotNullParameter in that library version matches what the old e threw. Any caller or test that depends on the exception class needs a look.

The rest of the logic stays as it is. onInterceptTouchEvent still leaves the base behavior out when the sheet is not draggable. onTouchEvent still returns false when draggable is false. onStartNestedScroll still returns false when not draggable and otherwise defers to super. On action 0 both touch methods consult interceptListener. The flag z starts true and becomes false only when a listener exists and its shouldIntercept returns false, so with no listener every gesture is intercepted. I am deliberately not tidying the redundant re-reads of the listener field here, so the edit stays a pure rename.

The same rename has to go through every other file that imports i.n.c.Intrinsics. That includes CircumscribedCircle, CircularMenuView, TipDialog and UserBaseActivity, plus further files. In UserBaseActivity the single-letter utility calls also become their readable forms. t.b(getApplication()) becomes Utils.init, and the l_2.p().v(false).u(false) chain becomes LogUtils.getConfig().setLogSwitch(false).setConsoleSwitch(false), with the imports updated to match. After that I need to check whether anything still references i.n.c.Intrinsics or the f.c.a.b classes. If nothing does, those may be removable, but that needs a search first.

One edge case is the mapping of d versus e. Swapping them would still compile, because both take an Object and a String, but it would produce the wrong message text, so I check each call site by its argument shape. Another is that the argument labels, including the long multi-line decodeResource label, must be copied exactly.

Tests should pin down behavior rather than names. Passing null as the parent, child or event to onInterceptTouchEvent or onTouchEvent should still throw, with the message naming that parameter. With draggable false, onTouchEvent and onStartNestedScroll should return false. On a down event (action 0) the listener's shouldIntercept should be consulted, and when no listener is set, the gesture should be treated as intercepted.